MRAIDWebView uses bare integer API levels (21, 11, 19) in its @TargetApi annotations and in the evaluateJavascript version check. These numbers are hard to read and easy to get wrong. They should be named platform version constants with the same behaviour, matching the cleanup being done elsewhere in the SDK.

The constructor of MRAIDWebView that takes defStyleRes is marked @TargetApi(21), and the one that takes privateBrowsing is marked @TargetApi(11). The JavaScript injection path calls evaluateJavascript when Build.VERSION.SDK_INT > 19 and otherwise loads a javascript: URL. None of this is wrong, but a reader has to know that 21 is Lollipop, 11 is Honeycomb and 19 is KitKat. The nearby comment about API 20 and API 19 is the only hint. I'll use Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and KITKAT, which have the same values. Build is already imported for SDK_INT, so there is nothing new to import. The same cleanup swaps 60000L for DateUtils.MINUTE_IN_MILLIS and 204 for HttpURLConnection.HTTP_NO_CONTENT in other files.

The edge case is the comparison itself. It must stay a strict "greater than" against KITKAT, so API 19 still takes the loadUrl path and API 20 and up use evaluateJavascript. Switching to >= would quietly change that split. The comment can stay as it is. Behaviour doesn't change, so no new test logic is needed. The existing JavaScript injection checks, if any, should still pass on devices on either side of API 19.